The base card service for the 180 family does not decode the card-options message or the installed-audio-modules message. So IAP, loudness and ALC option status are never published, and module slots are only decoded by one subclass, which also misses the DSP710 decoder. All cards in the family should report these values, and only when they change.

Today the 180 service's message switch has no case for 0x10B1 or 0x1441. Only MTDensiteService_102 handles 0x1441, in its own processInstalledModules. That method puts both slot types and versions into exMap every time, and it never tells a type-1 slot carrying a newer module apart from a plain one. I want both decoders in the base class. For 0x10B1, bit 0 of byte 0 is IAP and bit 1 is loudness. From byte 1, the highest set bit among bits 7 down to 3 picks the ALC level, and none set gives 6. I keep the last values in fields so unchanged messages publish nothing. For 0x1441, a type 1 becomes 21 when its version high nibble is 5 or more in slot 1, or exactly 5 in slot 2. I keep the installed types in fields too, and the versions are republished each time.

opt_agc is protected so the 102 subclass can pass it to agc.setOption. On 0x10B1 it delegates to super and pushes the ALC level into agc.setOption when dALCOptStatus changed. The test should show that the options decode, that a repeated message gives "no change", and that both slot types and the first version decode correctly.